The pager's swipe-out callback fires whenever the gesture detector reports any gesture as handled, not only when the pager actually claims a drag. It should fire only for the claimed rightward drag on page 0, so the host stops reacting to unrelated touches.

Today onInterceptTouchEvent calls swipeListener.onSwipeLeftOut() as soon as detector.onTouchEvent(ev) returns true. The detector returns true whenever any listener callback on this class reports handling, so other gestures the detector passes through trigger the swipe-out as well. The decision that a drag really counts is made in onScroll, in the branch that recycles the tracker and returns true. That branch is where the callback belongs. I am moving the call into that branch, just before the return, and leaving onInterceptTouchEvent to handle only requestDisallowInterceptTouchEvent. I am not adding extra conditions to the intercept path because onScroll already holds the logic. The doc comment also has to change, since the null-check requirement now applies to the first claimed rightward drag on page 0 rather than to the first handled gesture.

One edge case needs a look. onScroll can run many times during a single drag, so the callback may fire more than once per drag, depending on how that branch is guarded. Callers of onSwipeLeftOut should be checked to make sure repeated calls are harmless. A test should confirm three things. A tap or a leftward drag does not call the listener. A rightward drag on page 0 does call it. The call happens after the tracker is recycled.